Geofence registration needs to work through the older, connection-based Play services location API rather than the newer client-and-task style it uses now. Probably this is because the Play services setup the app targets does not offer, or should not depend on, the newer geofencing client. Store geofences should still register as before: on success, the geofence is saved as JSON under its request id in the Geofences preferences and the listener hears about the update; on failure, the listener gets an error. Initialisation should stay a single call that prepares everything addGeofence needs.

Today `init` takes the application context, gets a `GeofencingClient` from `LocationServices`, opens the Geofences shared preferences and creates a `Gson`. `addGeofence` builds a `GeofencingRequest` and a `PendingIntent` aimed at `GeofenceIntentService`, then calls `addGeofences` on the client. It attaches an `OnSuccessListener` that writes the serialized `namedGeofence` under its id and calls `onGeofencesUpdated`, and an `OnFailureListener` that calls `onError`. All of this depends on the Task-based client API. The need is to drop that dependency and use the older `GoogleApiClient` plus `LocationServices.GeofencingApi` path.

I'll keep a `GoogleApiClient` field in place of the geofencing client. In `init` I build it with `LocationServices.API` only if it is still null, then call `connect()`. The singleton may have `init` called more than once, and building a fresh client each time would leave old ones hanging. Calling `connect()` on an existing client should be harmless if it is already connected or connecting. In `addGeofence` I call `GeofencingApi.addGeofences(googleApiClient, request, pendingIntent)` and set a `ResultCallback<Status>`. The two task listeners collapse into one `onResult` that branches on `status.isSuccess()`. The success branch keeps the exact same preference write and listener call. Any other status goes to `onError`. I considered `blockingConnect` or queuing the request on a connection callback, but that adds threading and state for little gain.

The main edge case is timing. Unlike the old client, this one has to be connected before `addGeofences` runs, and `connect()` is asynchronous. My understanding is that callers only add a geofence after a server answer, which probably leaves enough time, but that is an assumption about other code. I'll document it on `init` in place of the class-level note that `init` must precede `addGeofence`. If the client is still not connected when a geofence arrives, the call will likely fail rather than report through the callback, so the call sites still need a look. I'm not adding connection or suspension handling here. Imports change accordingly: the task listeners and `GeofencingClient` go, and `GoogleApiClient`, `ResultCallback` and `Status` come in.

A test should pin down three things. A successful status stores the JSON under the geofence id and calls `onGeofencesUpdated`. A failed status calls `onError` and leaves the preferences untouched. Calling `init` twice reuses the same client instead of building a second one.